The privacy backup path in PrivacyDialogAction is out of step with PrivacyFragment. It still writes the loading dialog to `privacyDialog` and routes the backup through `PrivacyBackupCallback`. The progress dialog needs to be stored where the later dismiss logic reads it, so "备份中..." actually closes when the backup finishes.

Right now the backup branch inflates `dialog_loading_splash` and sets the "备份中..." text. It makes the dialog non-cancelable, stores it as `fragment.privacyDialog`, shows it, and builds a `PrivacyBackupCallback(fragment, 14)`. The dismiss paths in DialogDismissAction and PrivacyFragmentAction kind 4 are moving to `fragment.mDialog`. EventRouter now calls `setMDialog`. So the dialog has to go into `mDialog` here too, or the dismiss would look at an empty field and the dialog would never close. I'm keeping the rest of the dialog setup and the argument 14 as they are, and pointing the callback at `PrivacyActions`.

`findViewById` can return null, and writing `mustTipTv.text` directly isn't handled for that. I'll assert non-null with `!!`. A missing view then fails right away, as the direct write already did.

I still need to check that `mDialog` is a mutable property on PrivacyFragment. I also need to confirm that `PrivacyActions` takes `(fragment, Int)` and handles kind 14 the way the old callback did.

A test should start a backup and check that `mDialog` holds the shown dialog. It should also check that the kind 0 dismiss closes it.